In the emails screen, if an exception is thrown while an email's download is being handled, the error is logged but the screen never learns the download ended. Any progress or waiting state can hang. Failures should end the download the same way a normal completion does.

In ActivityEmails, the code that starts an email download has nested try/catch blocks. One is inside the branch that handles a particular email type, just before the "appliance" branch. The other wraps the whole method. Both catches print the stack trace and call LoggerTelnobex.fnLogException, then fall through. A success path probably ends in finishedDownload, but after an exception it is never called. Whatever state finishedDownload cleans up (probably a progress indicator or a busy flag) stays stuck.

I'll call finishedDownload(null) in both catch blocks, so an error ends the download like a result-less completion. Passing null needs a check: finishedDownload must accept a null argument without throwing. I also have to make sure an exception after a task has already called back cannot run finishedDownload twice. A test should force an exception in each path and confirm finishedDownload runs exactly once and the UI leaves its loading state.